The stock group model's fields have unclear or inconsistent names, and callers refer to the same data differently (single letters in some places, other names elsewhere). Rename them to clear, consistent names across all callers without changing how groups are shown or edited.

The group edit adapter reads the group's name and checked flag as `struct.name` and `struct.checked`. The group name fragment reads the same data as `group.b` and the id as `groupNew.a`. Those single-letter names say nothing about what they hold. I am giving `StockStructGroup` the names `groupName`, `isCheck` and `groupId`. Every reader then has to move to them, or the build breaks. That covers this adapter, the rename, create and move paths in `GroupNameFragment`, and probably other users of the class that I still need to check.

Behaviour in the adapter must not change. An empty or null name still shows "--". The checkbox still chooses among four drawables by the checked flag and night mode through `LoginHelper.chooseByNightMode`. The per-bind listeners keep their current position. A test should bind a row with a null name and one with an empty name and expect "--". It should also check the selected and normal drawables in both day and night mode, so the renamed flag is known to be the one being read.